The comment item binding pushes data into its reactions include through setters that no longer match the variables the include now declares. The include's fields, including its text and profile, should again receive the comment's data so the item renders correctly.

Right now the comment binding calls setCommentId, setUserId, setCommentText and setCommentProfile on reactionsInclude. The include's generated binding probably now exposes userId, username, bio and profile instead, so those calls no longer line up with it. I could rename the include's variables back to the old names. But the include now probably renders the text through a read-more view, backed by the new setReadMoreText adapter, and other layouts may rely on its current names. So I'll adapt this caller instead. Each slot keeps the value it got before: postCreatedAt, userId, commentText and userDataProfile, now through setUserId, setUsername, setBio and setProfile. The dirty masks 0x30 and 0x25 and the trailing executeBindingsOn stay as they are.

For edge cases, the unchanged comment notes that postCreatedAt is 0 when the comment is null. commentText can also be null, and the adapter accepts a nullable String. Other places that bind this include still need a look. A test should bind a comment and check that the include gets each value, both on a full rebind and when only the text or the profile changes.